Five of the effect button click listeners wired up in the effects screen have names that say nothing about what they do: Callback, MediaScanner, PolygonMask, ShapeSegment and CollageView2. They are simple EffectClick subclasses that apply monochrome, white balance, vignette, lookup table and levels, yet their names suggest callbacks, media scanning, masks or collage views. That misleads anyone reading or searching the code. They should be renamed to match the naming the neighbouring button listeners already use. Behaviour must not change: each button keeps applying the same effect.

Right now EffectsActivity sets listeners on effectButton10, 11, 12, 14 and 25 by constructing Callback, MediaScanner, PolygonMask, ShapeSegment and CollageView2 from the effectlisteners package. Each of these is a final class that extends EffectClick and passes the activity plus an effect id to the superclass: 18 for monochrome, 21 for white balance, 22 for vignette, 48 for lookup table and 69 for levels. The names are unclear and unrelated to that role. Effect 18, for example, lives in a class called Callback. Meanwhile effectButton13 and effectButton19 through 24 already use listeners named EffectButtonNListener in the same package.

The simplest consistent fix is to rename each class after the button it serves: EffectButton10Listener, 11, 12, 14 and 25. I could name them after the effect instead, such as a monochrome listener, but the package's existing convention is button-based. Mixing two schemes would make things harder to scan. The class javadoc already records which effect each one applies, so the effect name isn't lost. Each class moves to a file matching its new name, and only the class name and constructor change. The superclass call and its effect id stay exactly as they are.

In EffectsActivity, the imports for the five old names are replaced with the new ones and the five setOnClickListener calls are updated. Nothing else in the activity changes. The other buttons keep their EffectsClickListener or EffectButton listeners, and the seek bar and done button wiring is untouched. Because the old names were generic words, I still need to grep the project for any other references to Callback, MediaScanner, PolygonMask, ShapeSegment or CollageView2 in the effectlisteners package. Unrelated classes with the same simple names elsewhere must not be confused with these.

A test should pin down that tapping each of effectButton10, 11, 12, 14 and 25 still triggers effect ids 18, 21, 22, 48 and 69 respectively. That guards against a mix-up where two renamed classes swap their ids.